The feed scraper loses data on some items. When the parser delivers an element's text in several pieces, only the first piece is kept. A description image with no numeric height or width aborts the whole parse. Each item should come through complete and the parse should continue.

Today, startElement sets a flag for the element whose text it wants. Each branch in characters stores that call's chunk and clears the flag at once. SAX is allowed to split one element's text across several characters calls. Entity references such as &amp; often cause a split, so a title like "Sales & Marketing" probably gets cut off after "Sales ". Separately, the description branch passes the img's height and width attributes straight to Integer.parseInt. Jsoup gives an empty string for a missing attribute, so parseInt throws NumberFormatException and ends the parse.

I'll have characters only append to a buffer. The buffer is reset in startElement. In endElement I pass the whole gathered text to the existing storing logic, which clears the flags. This keeps the else-if chain and the flag scheme intact; only the point where text is stored moves. Keeping a running concatenation per field would need per-field handling instead. For height and width I'll parse only purely numeric strings and otherwise leave 0. The controller test should add a third item whose title contains an escaped ampersand and whose description img has no dimensions. It should assert the full title and that src is still read.